Several state fields on SketchGlView have names that say the wrong thing about what they hold. One called rotationAngles holds the last world point hit by a drag ray. pendingSingleTap marks a box selection that a long press started. The pen-hold and long-press flags do not say which menu or gesture they belong to. Anyone reading the deferred update tasks is misled. I want these fields to carry names that match their real use, with every caller updated to match, including ViewUpdateTask. Gesture and menu behaviour must stay exactly as it is.

ViewUpdateTask is a switch over kind, and most of its cases read and write state on the SketchGlView. In the drag case it casts a ray from pendingDragX/pendingDragY and clears pendingDragFlag before it checks the result. On a miss it falls back to the point it stored last time, and it posts a ViewEvent of type 6 with that point. The radial case fires once: it takes penHoldPending, sets penHoldFired and calls onRadialOpen with penHoldX/penHoldY. The long-press case needs longPressArmed, the ROTATE state and no multiTouchActive. A stylus long press goes on into box selection from touchDownX/touchDownY. Case 6 flips longPressState.dragStarted to pressed and may swap the box bindings into the stylus mapper.

The logic is sound. The trouble is the names on the view. The cached ray hit lives in a field called rotationAngles, and RefreshTask reuses it the same way, so the name is wrong in two places. The flag set right before dispatchBoxSelect(START, …) is called pendingSingleTap, which sounds like a tap. longPressFromStylus is really the switch for whether the long press starts a box. The field that records the stylus binding override is called stylusBoxSelectPending, though nothing is pending. The pen-hold fields are really the radial menu's state.

So I am renaming fields on SketchGlView, not adding comments around the old names. Comments can't fix a name that every other caller still reads wrongly. The new names are these: depthScratch for the cached point, and radialPending, radialOpen, radialStartX and radialStartY for the radial menu. The long press gets longPressPending, longPressForBox, touchX/touchY and gestureMoved. Box selection gets boxSelecting and boxLongPressFired, and stylusBindingsOverridden marks the binding swap. stylusLongPress replaces longPressState, and stylusMapper replaces stylusGestureMap. I'll read each renamed use in SketchGlView again before I call it done. The long-press comment still talks about "no multi-touch started", so I need to check that gestureMoved is set at the same points multiTouchActive was, and fix the comment if its meaning differs.

The risky parts are the orderings that the comments depend on, so the renames must not touch them. In the drag case the pending flag has to clear before the null check, so that a miss does not block the next drag. On the radial path the pending flag clears and the open flag is set before the callback runs, so a late or repeated task can't open the menu twice. In case 6, dragStarted clears before pressed is set. The bindings swap only when longPressBoxSelect holds and stylusBoxSelect does not. DefaultBindings.boxBindings, the null checks on onLongPressProgress and the progress values (1 and 0L) stay as they are.

Other files change too. RefreshTask has the same fallback to the cached point and has to use depthScratch. In SketchGlView, the stylus SELECT check that turns a tap into a long-press pick now tests stylusLongPress.pressed, the flag case 6 sets. That keeps the path from ViewUpdateTask to the pick linked under the new names. Any other readers of the old names, probably touch handlers and reset code, will show up as compile errors. I'll fix each one instead of leaving an alias in place.

Tests should pin behaviour, not names. A drag whose ray misses must post the cached point, or nothing when there is none. It must also leave the pending flag clear. Running the radial task twice opens the menu once. A stylus long press in ROTATE starts box selection at the touch-down point, with one START dispatch. Case 6 applied twice swaps bindings and reports progress only once, and a stylus SELECT after it goes to the long-press pick.